TimeoutTimer swallows thread interrupts. syncWait catches the interrupt, clears the thread's interrupted flag, and goes back to sleep until the deadline. waitDelta drops the interrupt the same way. Callers that need to cancel a wait cannot, and code further up never learns the interrupt happened. An interrupt should end the wait early and remain visible to the caller.

Right now both sleeping paths in TimeoutTimer catch InterruptedException, print the stack trace and carry on. Catching it clears the interrupted flag. syncWait loops while now < end, so an interrupt just starts another sleep for the time left, and the comment there even describes this. waitDelta sleeps delta, swallows the interrupt, and then returns whether time remains. A polling loop built on it therefore keeps going with no sign of the interrupt.

The standard fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. In syncWait I also return at once, because staying in the loop with the flag set would make each sleep throw immediately and turn the wait into a busy spin. waitDelta keeps its return value, so a caller's loop can check the flag itself. A test should set the interrupt before calling syncWait. It should then assert that the timer is not finished and that Thread.interrupted() is true. The same check applies to waitDelta, which should still return true with time remaining.